The view-visibility toggle that binding classes use lives in the general app utilities (app.util.UtilsKt). It belongs with the other view extensions in the shared UI-common module. That way every binding, including the what3words item row, uses one canonical helper, and nobody has to depend on the catch-all utility file.

The what3words item binding computes `visibility` from whether the hint text is non-null. When the view model bits are dirty, it passes that value to `UtilsKt.setVisible` on the icon and then sets the text. Many other bindings do the same through `UtilsKt`: icon labels, drag handles, list rows and buttons. The helper is a view extension, so it should sit in `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. I'll point each call site there and add the import. I'll leave the old `app.util.UtilsKt` import in place, since other helpers in these files may still use it. Removing it needs a separate check per file.

The behaviour has to stay the same. The new `setVisible` probably has the same signature and the same mapping from the boolean to a visibility state as the old one. I should compare the two, especially whether false means GONE or INVISIBLE, because layouts depend on it. A test should check that the icon is hidden when the hint is null and shown otherwise.